The animated image view sometimes crashes or shows broken frames when images are swapped quickly or when animation is off. The displayed bitmap can end up recycled while still on screen, and a bitmap supplied from a resource can get recycled when it shouldn't. Restarting playback also makes frames advance too fast or skip, because steps from the previous run keep firing. Wanted: a new image replaces the old one only once it is ready on the UI thread, supplied bitmaps are recycled only when that is right, and each restart plays at the normal pace.

Right now `excBitmap` hands the source bitmap to the single worker thread. Under the `animated` lock, the worker calls `clearBitmaps()` and writes straight into the shared `bitmaps` field. After that it recycles the source if `needRecycleBitmap` is set, then sends an empty message so `drawHandler` can show `bitmaps[0]`. When animation is off, `bitmaps[0]` is the source bitmap itself. So with a URL image the worker stores `b` and then recycles that same `b`, and the view is left holding a dead bitmap. The worker also clears the old frames, which probably recycles them, while the UI thread may still be drawing them. And `needRecycleBitmap` is read when the task runs, not when it was queued, so a later `setImageUrl`/`setImageSourceID` call can change the answer for an earlier bitmap.

I want the worker to touch only its own data. It builds a local `slices` array and passes it in the message. The handler, on the UI thread, then calls `clearBitmaps()` and assigns `bitmaps = msg.obj`, so old frames are dropped only at the moment the new ones take over. The recycle flag is captured into a final local when the task is queued. In the non-animated case with a recyclable source, I keep `b` as the single slice and skip recycling it. In the non-animated case with a non-recyclable source, I store a copy. That way `clearBitmaps()` later recycles the copy and never the caller's resource bitmap. I could have simply stopped recycling on the worker, but that would leak URL bitmaps. Handing the finished array over in the message is less work than adding more locking around the shared field.

The playback bug is separate. Each `runStep` posts a delayed runnable that calls `runStep` again. Starting playback resets `animationStep` and calls `runStep`, but nothing stops the older delayed runnable, so two chains end up stepping the same frames. I add a generation counter, `stepChain`, bumped whenever playback starts. Each delayed step captures its value and continues only if it still matches. This is cheaper than tracking and removing individual callbacks, and it is checked under the same lock.

Edge cases. In animated mode with `pages <= 0`, `slices` stays null. The handler then clears the frames and shows nothing, and the source is still recycled if recyclable, which matches today's outcome. `MyRunLastHandler` probably drops superseded messages. If it does, a dropped message's `slices` would never be assigned or recycled, so I still need to look at how it discards messages.

A test should cover four things. A URL image with animation off must display a bitmap that is not recycled. A resource image must survive a later image swap. Quickly swapping images must never draw a recycled bitmap. Restarting playback must advance exactly one frame per delay.